The More page fragment no longer compiles against the current navigation and list APIs. The section builder's declared return type and the way it reads a group item's icon URL both disagree with what the surrounding code now expects. The More page should build its sections and group headers as before.

Today buildSections collects sections into an ArrayList but declares a read-only List<MorePageNavigationSection> return type. It also reads the group icon through the property-style listItem.iconUrl. The caller of buildSections probably expects a mutable list now. The icon accessor on the navigation item type probably resolves only as an explicit getIconUrl() call. So the fix is a compile-level alignment, not a behaviour change. I make the function return MutableList<MorePageNavigationSection>, which the backing ArrayList already satisfies. I switch to listItem.getIconUrl().

I could instead convert at the call site, but that adds a copy for no benefit. The grouping logic stays as it is: untitled runs, and groups as their own sections. Other fragments are being realigned too, such as MobileCashSelectAccountFragment moving from AccountNumbers to AccountUtils and changing its list types from MutableList to List. A test should check that items A, B, group G and item C still produce three sections, and that G's header gets its label and icon URL.